The payment screen that handles ordinary payment, parking payment and order creation no longer fits the shared asynchronous task callback API. The project needs to keep building, and those three payment flows need to keep working, with their success and error handling unchanged, so users can still pay and place orders.

In doPay, doParkPay and doOrder, the screen builds a PayTask, ParkPayTask or OrderTask. It then reassigns the variable to the result of setCallBackListener, passing a ResultHandler.OnHandleListener<ChargeResult>. Elsewhere, setCallBackListener is used in a fluent chain that ends in execute. That suggests it returns the task object, probably typed as a shared base task and not the concrete subclass. If so, assigning that return value back to a PayTask, ParkPayTask or OrderTask variable is a type mismatch. The reassignment never added anything anyway, because the method returns the same task it was called on.

The smallest fix is to call setCallBackListener for its side effect and keep the local variable as it is. I could add casts or change the local types to the base type, but a cast only hides the mismatch, and a wider type might lose subclass methods used further down, which still needs a look. The listener bodies stay as they are. A test, or at least a manual run of each flow, should confirm that the callbacks still fire on success and on error.